MainApplication is harder to read than it needs to be. It has an unused import and an unused local in the listener lookup, and casts that add nothing. It spells out the full React Native feature-flag package path at each override call, and it uses a one-letter variable for the build channel name. Please tidy this file so it says only what it needs to and reads cleanly. Startup behaviour must not change: the channel selection, the feature-flag overrides and the order of listener callbacks should all stay exactly as they are. The related files are getting the same tidy-up.

At startup, MainApplication works out the build channel by upper-casing "stable" with Locale.ROOT and passing it to BuildChannel.valueOf. If that throws IllegalArgumentException, it falls back to BuildChannel.STABLE. It then switches on the ordinal of BuildChannelConfig.current and installs a BaseFlagsProvider or a VariantFlagsProvider through ReactNativeFeatureFlagsCxxInterop.override. Each of those calls uses the fully qualified class name and casts the provider to ReactNativeFeatureFlagsProvider. Elsewhere, the listener loop casts ConfigurationCallbacks.callbacks to ArrayList<Callback> before iterating. listeners() also reads RegistryHolder.instance into registryInstance, which nothing ever uses, and that read is the only reason the RegistryHolder import exists.

None of this is a functional bug. It is noise, and it hides what the code is doing. I want to remove the unused local and its import, drop the redundant casts, call the interop class by its simple name, and rename s to channelName. I am not restructuring the switch or the listener cache. That would widen the change and risk altering behaviour in a file that runs on every launch.

Each removal depends on something I have to check. Dropping the ArrayList cast only compiles if callbacks is declared as an Iterable of Callback. Dropping the provider casts needs BaseFlagsProvider and VariantFlagsProvider to really implement ReactNativeFeatureFlagsProvider. Using the short name needs ReactNativeFeatureFlagsCxxInterop to resolve in this file, so I need to confirm an import for it exists. The subtle one is registryInstance. Reading a static field can trigger RegistryHolder's class initialization. If Registry.sources() relies on that initializer having run, removing the read could change startup order, so I need to look at RegistryHolder before deleting it. The other files get the same treatment: unused locals and imports, redundant casts, and replacing the literal 8 with PackageManager.GET_PROVIDERS.

For tests, the behaviour that matters should be pinned down. The comment in the listener loop says that with two listeners and three callbacks there are six invocations, and a test should count them. The "stable" lookup should still resolve to STABLE. Each channel ordinal should still install the same provider type with the same constructor argument: 0 for nightly, 0 for release candidate, 1 for stable.